The AccountView interface uses method names that don't match what the methods do. For example, getHintText returns a password and getIconRes returns the chosen sex. Readers of LoginFlow and LoginActivity get misled by this. Rename the methods so each name says what it returns or does, with no change in behaviour.

AccountView is the contract between LoginFlow and LoginActivity, but its names are generic and some are wrong. setItemText shows an error message in form 0 (login) or 1 (register), and setItemVisibility makes that label INVISIBLE. getInputText and getHintText return the trimmed user name and password of whichever form is showing, and getIconRes returns selectedSex (-1, 0 or 1). getBackView, getNextView and getSubmitView return the login form, the register form and the progress view. The javadoc already carries the real meaning, and LoginActivity has a comment apologising that getHintText returns a password rather than a hint.

I'll rename them to showErrorText/hideErrorText (with the parameter renamed to form), getUserNameText, getPasswordText, getSelectedSex, getLoginForm, getRegisterForm and getProgressView. Every implementer and caller has to move together. That means LoginActivity's overrides and the comments referring to the old names, plus every call in LoginFlow. Other implementers of AccountView, if there are any, still need a look. Nothing behavioural changes, so existing tests only need their call sites updated, and compiling is the main check.